On the recommend-user screen, when no feed is attached, the list's bottom margin is meant to equal 55 dp so the last row clears the enter bar. On fractional densities such as 1.5, the margin comes out too small and the last row is covered. Separately, pulling to refresh the likers list of a feed should reload from the first page. Today it re-requests whatever page is current.

In the branch where feedInfo is null, buttonHeight is computed as (int)DeviceUtil.getDensity(this) * 55. The cast binds to the density alone, so 1.5 truncates to 1 and the margin becomes 55 px instead of about 82. Whole-number densities like 3.0 happen to work, which is probably why this went unnoticed. I'll move the cast to wrap the whole product so only the final pixel value is truncated, and update the comment so it says 1.5 gives 82 px. Truncating rather than rounding still loses a fraction of a pixel, which is acceptable here.

In onRefresh, the feed branch passes the current page field to getFeedLikes. After paging forward, a refresh re-requests that later page instead of starting over. I'll pass 1 instead. Whether page itself needs resetting, and how the response handler replaces rather than appends on refresh, still needs a look. A test should check that the margin at density 1.5 is 82, and that a refresh after paging requests page 1 with size 20.